If the screen is recreated while the location permission prompt is open and the user then refuses, the result reaches a new screen that has no pending page location request. The refusal should still show the usual "please accept location permission" toast, and nothing else should happen.

Today the permission-result handler in the activity probably assumes the page's geolocation request that triggered the prompt is still held. It answers that page and then shows "Please accept location permission for better experience". After recreation, the new activity never saw that request, so the stored callback is probably null or uninitialised. The refusal path may then crash or skip the toast. Carrying the callback across recreation is not worth it, because it belongs to the old page instance and answering it would be meaningless. Instead, I answer the page only when a request is actually pending, and show the toast on refusal either way. Grants with nothing pending should also be a harmless no-op.

The test should start one activity and let the page ask for location. It then takes the last requested permission from that activity's shadow, starts a fresh activity and delivers a denial for both permissions to it with the same request code. It asserts the latest toast text. The existing loop, where the page receives false then true, must keep passing.